When sign-up fails with an error code other than duplicate document or duplicate email, the user sees no message at all and the screen just sits there. Any unrecognized failure code should show the generic error, the same way a failure with no code does.

In onGotResponse, a Fail status with a non-null code only matches CODE_DUPLICATE_DOCUMENT or CODE_DUPLICATE_EMAIL. Any other code matches neither branch, so nothing is sent to the view. The generic error is shown only when the code is null, which the existing comment also says. The cause is a missing fallback branch in the inner if/else-if chain. Any new server code therefore fails with no feedback.

I will add a final else that calls showError with R.string.generic_error, matching the null-code path, and update the comment to say that other codes fall back too. I could merge the null and unknown cases by restructuring with a `when` on response.code. But a small branch keeps the change minimal and leaves the null path untouched. A test should send a Fail response with an unknown code and check that showError is called with the generic string. It should also confirm that the two duplicate codes still route to showDuplicateDocument and showDuplicateEmail.